Ladder hotkeys that move an order's price have no way to work against the click trader table. Nothing on the table lets them move an order's price, find the price column, or show that an action is waiting for its modifier key to be released. Hotkey users need held moves to appear on the ladder at once, be sent on release, and be flagged in the window's status bar.

Today ClickTraderTable exposes the row renderer, the clock and its refresh task, but nothing for editing order prices. A hotkey handler would have to know the column layout itself to find which shown column is the price column. It would also have to reach into the window to find its bottom bar. I want the table to be the single entry point. It will own one price-moving helper, created with the table so it lives as long as the table. That helper holds moves while the modifier is down and sends them all on restore. The table also reports the price column's index by asking the row renderer for ClickTraderPriceColumn, returning -1 when the column is hidden, so callers must handle that case. For the indicator, the table passes through the session's status bar, which the window now exposes as a BookStatusBar.

Going through the session rather than caching the bar keeps the table free of window wiring. The window needs a getStatusBar accessor for this. Tests should pin down that the price column index follows the column configuration, and that reversing the ladder keeps it at index 2. They should also check that a held move is not sent until restore, and that restore clears the hover row.